Several methods in the game screen have names that say something different from what they do, and that misleads anyone reading the command handling. The method that ends a unit's turn in place sounds like it takes the unit off the map. The one that makes a unit heal sounds like it only halts it. The one that spends a bonus charge to launch the pending strike sounds like it confirms a move. Please give these methods names that match their behaviour, and keep the comments consistent with them. Gameplay must not change.

In the command switch, case 4 calls removeUnit, case 7 calls stopUnit, and the pending command reaches confirmMove through performAction. None of these names fits the body. removeUnit calls actor.startTurn(), and its own doc comment says it ends the unit's action with nothing else done and touches no map table. Nothing is removed. stopUnit begins with actor.markHealing(), so the unit recovers rather than simply halting. confirmMove decrements map.bonusCount, clears commandPending, and plays the command out in state 14 using orientation commandIndex at the cursor. That is spending a limited charge on a strike at a chosen spot, not confirming a movement. Command 6 is only offered on an empty cell while map.bonusCount is above 0, which fits that reading too.

The harm is in maintenance. The AI routine that falls back to removeUnit after planRoute fails to find a path reads as if the unit is deleted. The comment beside it even has to explain that "removeUnit itself changes no map table". Names that need a disclaimer like that are the wrong names.

I rename removeUnit to holdUnit, stopUnit to restUnit, and confirmMove to launchAirstrike. The main alternative is to leave the names and add more comments. The code already tries that, and the comments end up arguing with the identifiers. Another option is to rename only removeUnit, the most misleading one, but stopUnit and confirmMove have the same problem, and fixing all three together keeps the command comments consistent. I keep each method's signature, visibility and body unchanged. This is purely a naming change.

The call sites are the AI fallback after planRoute, case 4 and case 7 in the command switch, and the commandPending branch in performAction. The comments that refer to these methods by name also need updating. That includes the command legend ("7 calls stopUnit"), the note that each confirmMove uses a bonusCount charge, the State 13 doc on handleAttackKey, and the performAction doc. The AI comment about the method changing no map table should name holdUnit.

All three methods are public, so before finishing I need to search the whole project for other callers. That includes any string-based lookups or key-binding tables that might name them. I expect none, but I should check rather than assume. A stale reference would fail to compile in most cases, which makes misses easy to catch.

A test should show that behaviour is identical. Command 4 still ends the selected unit's action without touching map tables. Command 7 still marks the unit as healing. Confirming the pending command through performAction still decrements map.bonusCount by one, clears commandPending, and enters state 14. The AI path where unit.path is null after planRoute still ends the unit's action and returns true. Command 6 is still offered on an empty cell only while map.bonusCount is greater than 0.